The media thumbnail task wastes network work and leaks native resources. For an image thumbnail it connects once, checks the content length, and then opens a second connection to the same URL just to read the body. That first connection is never disconnected. For video thumbnails, if setting the data source or grabbing the frame throws, the MediaMetadataRetriever is never released. The task should fetch each thumbnail over one connection and always free its connection and retriever, even on failure. Its status fields, written on the background thread and read elsewhere, should also be reliably visible across threads.

In doInBackground, the image branch builds an HttpURLConnection, sets it up, connects, and reads getContentLength. If the length is positive, it calls url.openConnection() again, wraps the result with FirebasePerfUrlConnection.instrument, casts it to URLConnection, and decodes the bitmap from that stream. So every image thumbnail with a positive length makes two requests, and the first connection is left open. A missing or -1 length still skips decoding and the task returns null, which is intended. I keep that check and its comment as they are.

The fix is to read the body from the connection I already have, connection.getInputStream(), and to wrap the length check and decode in a try/finally that calls connection.disconnect(). Reusing the connection means the second instrument wrapper goes away. Whether the existing connection is already instrumented upstream needs a look, since that affects perf reporting. I could close the stream in a finally too, but disconnect also releases it. With the URLConnection cast gone, its import becomes unused and goes as well.

In the video branch, I move setDataSource and getFrameAtTime into a try block with release() in the finally. An exception still propagates as it does now, but the native retriever is freed first. BitmapCache.putBitmap stays after the block, so it runs only when no exception is thrown.

downloadedUrl and downloadState are set on the worker thread and probably read from the UI thread, for example to check whether a recycled button still matches. Marking them volatile makes those writes visible. It does not make compound updates atomic, and that is acceptable for simple flags.

A test should check that a positive content length yields a decoded bitmap from a single request, that zero or -1 returns null, and that the connection is disconnected in both cases. It should also check that a retriever failure still calls release.